Tapping cancel on the voice recording view runs cancel logic that lives in the click router. That logic reaches into the recorder's unnamed fields and casts its listener to a specific callback type, so any other listener makes it throw. Cancelling should be handled by the record view itself and work with any record listener.

Right now the default branch of ItemClickRouter's onClick casts the subject to RecordView and pokes at its internals. It calls recordView.N.a(recordView.A), calls e() when c() returns true, sets G to true and N.h to false, and calls f(recordView.T). In between, it takes the listener from F and, if that is non-null, casts it to RecordCancelCallback to call onCancel(). The comment there already points out that the cast throws for any other listener type. The router should not need to know what those fields mean, and it is the wrong place to tie the listener to one concrete type.

I'll reduce the branch to a single recordView.cancelRecording() call and drop the RecordListener and RecordCancelCallback imports. The reset steps move into RecordView in the same order, with a null check on the listener. ChatCallbacks is switching to the OnRecordListener interface with onCancel() and onFinish(recordTime, limitReached), so the listener call no longer needs a cast. A test should tap cancel with a null listener and with a plain OnRecordListener. It should check that onCancel fires exactly once when a listener is set and that nothing throws.